In the scan view-model holder, the live-data fields and the repository accessor have vague names. `statusLiveData` holds the moved or uploaded container. `getViewModel()` returns a Repository. Readers misread which event each screen reacts to. Names that say what each event carries would stop that, with no change in behaviour.

The holder exposes several `SingleLiveEvent` fields with generic names like `statusLiveData`, `messageLiveData` and `infoLiveData`. Its own `getViewModel()` returns a `Repository` through `viewModelLazy`. So `getViewModel().getViewModel()` appears in callers, and in ShipperWoHandler the moved-container value is read from `statusLiveData`. Nothing in that name says it is the container the order has just answered for. I am renaming the fields in the holder to say what they carry, for example `containerUploadedLiveData` and `repositoryLazy`/`getRepository()`. Every use then follows the same rename.

In this handler the only change is the field read. It still takes the value from the same event the ScanCallback observes, and the null check with `throwNpe` stays as it is. The receiver, bulk, container-scan and shipper fragments all observe this event and need the same rename, and so do comments that name the field. I still need to check that no reflection or string-based lookup depends on the old names. Behaviour should not change, so the existing scan-flow tests should pass as they are.